The list-page request code and the network helpers it calls use single-letter types and methods (g, r, a) whose meaning is unclear. That makes paging requests hard to read and maintain. They should use the readable NoHttp request API names, with unchanged behaviour.

Right now `requestPage` builds a `g` through `GsonRequest` with `r.POST` and `Map.class`. It adds "page" through `a(...)`, then copies each key from `getParams()` through `a(key, params.getString(key))`. Nothing in this file tells a reader that `g` is a request, `r` is the method enum, or `a` adds a parameter. The network classes it depends on use the same unclear names. So I move the whole network layer together: `GsonRequest` extends `RestRequest` and takes a `RequestMethod`. `RequestExecutor.execute` takes a `Request<T>`. `RequestOnSubscribe` calls `NoHttp.startRequestSync`. This file then declares a `Request` with `RequestMethod.POST` and calls `add`.

Renaming only this file would not compile against the old helper signatures, so every caller of `RequestExecutor` and `GsonRequest` also needs a look. The intent is a pure rename. The page number, the POST method and the Map parsing all stay as they are. Non-String Bundle values still go out through `getString`, which returns null for them, and that probably deserves its own follow-up. A test should confirm that a list request is sent as POST, carries "page" and the String params, and parses into a Map.